The Dagger factories still type their injected providers with `es.i_2`, a name that says nothing. They should use Dagger's own `Provider` type so the code reads clearly and matches the `Factory` types around them. Injection behaviour must not change.

Right now `NveNativeBridgeImpl_Factory` stores its `AssetManager` source as an `i_2<AssetManager>`. It takes that in its private constructor and in `create`. `get()` calls `assetManagerProvider.get()` each time and passes the result to `newInstance`, so every call builds a new `NveNativeBridgeImpl`. The sibling factories hold the same kind of field, typed `es.i_2`. Meanwhile they already implement `dagger.internal.Factory`. The unclear name hides what the field is. I want every one of these fields to be `dagger.internal.Provider` instead.

I am only replacing the type name; I am not adding an adapter or wrapper. That works only if the values callers pass are already `Provider` instances. Some places assign a `Factory` or `f_2` straight into the field, for example `BluetoothAdapterProvider` and `DeepLinkProvider`, so I need to check that those types extend `Provider`. After the swap, the per-call behaviour of `get()` stays as it is. The other factories change the same way, and every remaining `es.i_2` import has to go. A test should check that two `get()` calls each query the provider and return two separate instances.